Several screens pass model objects to other activities through Intent extras using explicit casts to Serializable or Parcelable. These casts are noise, and where a model doesn't implement the cast type they can crash at runtime. Hand the objects over directly, without the casts.

In RemarkedFragment, the append-remark click pulls a MyRemark.EvaluateListBean.ListBean out of the child adapter and then casts it to Serializable before calling putExtra("data", ...). The only purpose of the cast is to pick an overload of putExtra. If the bean already implements Serializable or Parcelable, the compiler picks the right overload without help. I'm assuming it does, because the code already casts it to Serializable, but I should confirm that only one of the two interfaces applies. If both did, the bare call would be ambiguous. The same pattern appears in LoginFragment, which casts loginInfoBean to Serializable?, and in ANearHome, which casts to Parcelable. The comment there admits the cast throws ClassCastException when NearUserInfo isn't Parcelable.

So I drop each cast and the imports that become unused. I keep the key names and the other extras as they are, so the receiving activities should be unaffected. They probably still read the extras with the matching typed getter, and that is worth checking. A test should launch RemarkWriteActivity with type "append" and confirm the bean arrives intact. Removing the cast only changes which overload is named, not how the object is stored.